The list fragments (car, company, employee, boardroom, boardroom audit, department and others) set their error/empty view state with bare numbers, 1 for the logged-out error and 2 for loading. Nobody reading the code can tell what those numbers mean, and they silently break if the state values ever change. The calls should use the named states of the empty layout so intent is clear and stays in sync.

In CarFragment, errorView.setErrorType gets called with literal ints in four places. Before showing "未登录" in loadPage's logged-out branch and in the broadcast receiver's logged-out branch it gets 1. Before refresh() in onActivityResult when resultCode is 2, and in the receiver's logged-in branch, it gets 2. The same pattern repeats across the sibling fragments. I take 1 to mean a network error state and 2 a loading state, matching EmptyLayout's NETWORK_ERROR and NETWORK_LOADING. I should check that those constants really hold 1 and 2 before swapping them in, so behaviour doesn't change.

I'll reference EmptyLayout's existing constants and import com.dorvolio.app.ui.empty.EmptyLayout in each fragment. I won't add local constants to BaseListFragment or each fragment, because that would just create a second set of numbers that can drift. The resultCode == 2 check is a different concept and stays as is. Only the setErrorType arguments change. Logic, messages and refresh calls stay the same. The other fragments get the same treatment, and BoardroomFragment's comment that mentions "error type 1" should now say NETWORK_ERROR. No new test is really needed. A check that the logged-out path still shows the error state with "未登录", and that a login broadcast shows loading, would confirm nothing moved.